The community home test adds a pending report through a helper that takes the whole menu fragment. That breaks down once the menu is gone, as at the end of the logout scenario. The helper should need only the report storage, so it works whatever state the menu is in.

Today `leavePending` is given the `MainMenu` fragment. It probably reaches the report storage through that fragment, and so possibly through its activity or context. That is fine mid-test. But the last step of the scenario runs after logout, once the menu is gone, and checks that a newly added report no longer reaches the "(3)" count. At that point a detached fragment has no activity, much as the OTP delay now guards with `activity ?: return`. Anything the helper looks up through the menu may then fail or point at something stale.

I'll have the helper take the DAO directly and pass `menu.reportIssueDao` at both call sites: the failed-upload step and the after-logout step inside `oneQueryAtATime`. This keeps the insertion separate from the fragment's lifecycle. I still need to check that `reportIssueDao` stays readable on a detached menu. The assertions stay as they are: one report left pending after the sync fails, and the count stuck at "(3)".